When the advert screen's view is rebuilt, for example after a rotation, the countdown does not simply carry on. The fragment and its view model survive, but the start-up logic runs again as if the advert were brand new. A second countdown is set up over the one that was already running. The advert should survive a view rebuild with its original countdown intact, still showing the remaining time, so users don't see the timer restart or two timers compete. A regression test should pin this down.

In AdvertFragment, each time the view is created a coroutine is launched in viewModelScope. If the reader session has an advertBitmap, it sets the state to AdvertState.Starting(bitmap) and starts counting the advert's duration down. The countdown lives in the view model, reachable through progressHolder and its animator, so it outlives the view. The launch itself does not check whether one already exists. Rebuilding the view, as a rotation or a detach/attach does, therefore probably starts a fresh countdown and replaces or duplicates the running one.

The simplest fix is a guard at the top of that launched block: if viewModel.progressHolder is already non-null, return without doing anything. The countdown that is running then carries on as is. I prefer this to tearing the animator down in the view's destroy path and restarting it with the remaining time. That approach would need bookkeeping of elapsed time, and it also risks a visible jump. The view model already owns the state, so the new view should just observe it. I should still check that the rebuilt view gets the current state and progress from the view model, so the remaining-seconds text still appears.

The test opens the reader with a page advert and a 60-second duration, pauses the Choreographer, and waits for "60 secondes". It then captures the view model's animator, detaches and reattaches the fragment with commitNow to rebuild its view, and settles again. It asserts that the text is still shown and, using assertSame, that the animator is the very same instance.